The course card model's field names do not match what they hold, which makes the layout code hard to read and easy to get wrong. The field called weekIndex actually carries the card's color. The others, classIndex, startClass, weekCount and classCount, really hold the card's top row, end row, left weekday column and right weekday column. Each card property should have a name that says what it is, so that callers read correctly.

Today CourseCard has five int fields: weekIndex, classIndex, startClass, weekCount and classCount. Only the way CardLayout uses them shows what they mean. It passes getWeekIndex() straight to setBackgroundColor, with a comment admitting it is a color. It clamps getStartClass() to the total class count, so that is the end row. Height comes from startClass minus classIndex, top margin from classIndex, width from classCount minus weekCount, and left margin from weekCount. So the names are swapped or simply wrong, and every reader has to decode them again.

I rename the fields by meaning: color, fromClass, toClass, fromWeekday and toWeekday, with matching getters and setters. I keep the existing doc note that setters do no range checks. I do not add validation here, since CardLayout already clamps toClass itself and relies on changing the card. Keeping the change a pure rename means the layout math should give the same results. CardLayout has to switch to the new accessors, and any other callers of the old getters and setters need updating too. I also want to check whether CourseCard instances are ever stored through Java serialization. Renaming the fields of a Serializable class would probably stop old stored data from mapping onto the new fields.

A test should pin down the geometry with the new names. With classHeight 100 and rows 2 to 4, the top margin is 201 and the height is 199. The width is weekWidth times (toWeekday minus fromWeekday) minus 1. A toClass above the total class count is clamped, and the color value reaches the background unchanged when the shared-color setting is off.